The account details screen still calls the clipboard helper in its old form, so it no longer fits the reworked shared utility helpers. It should follow the new form, and tapping either the copy icon or the account number must still copy the number.

Right now both copyAccountNumber and accountNumber have click listeners that call copyText as an extension on mViewModel.accountNumber, passing requireContext(). The shared view and text helpers are being cleaned up across the card and account screens. Other call sites move from visible() to visible(true), and some locals are declared as List instead of ArrayList. Probably copyText now takes the text as an ordinary argument and is no longer an extension, so these two listeners need to call it that way. I am leaving the listeners themselves as they are and only changing how the helper is called, so the behaviour does not change.

Before I switch, I still need to check that the helper's parameter type matches mViewModel.accountNumber, including whether either side is nullable. I also want to confirm that no other caller in this file still uses the extension form. A quick test should pin down two things: tapping either view puts exactly the account number on the clipboard, and the two views behave the same.